Our data-binding implementation classes use unreadable members: they set mContainingBinding on included bindings directly, call m() on them, and override z(...). The goal is for them to use the standard ViewDataBinding API, so the code is readable and works with the library's named methods.

Today the toolbar binding constructor links the included toolbarBinding by writing toolbarBinding.mContainingBinding = this. executeBindings then calls toolbarBinding.m(), and field changes come in through an override named z(int localFieldId, int fieldId, Object object). What those short names mean is unclear. Reaching into the child's field and calling m() skips whatever the base class does when it registers a contained binding or runs a child's bindings. I will use setContainedBinding(toolbarBinding) inside the existing null check, and executeBindingsOn(toolbarBinding) for the child pass.

The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId). The object and fieldId parameters swap places, so I must keep the switch body reading the right parameter: fieldId is still what case 0 compares against 0. Other binding classes in the project follow the same pattern and need the same rewrite. At least one of them also imports the wrong R class, which should be the app's own. A test should check that a child's rebind request propagates through the parent, and that a field change with localFieldId 0 still triggers a rebind.